In the request-schedule detail screen, the two fields that hold the schedule serial number and the share serial number are named userCode and deptCode. That makes the accept/decline request code misleading, because it looks as if user and department codes are being sent. Please give these fields names that match what they actually hold. The request should still send exactly the same values, so that later maintainers do not misread or misuse them.

In RequestScheduleDetail, the CALENDAR_R101 response handler stores tx_calendar_r101_res.getSchdSrno() into a field called userCode and getShrnSrno() into deptCode. Later, when the user presses a request button, those same fields are passed to setSchdSrno and setShrnSrno on the TX_CALENDAR_REQ_U101_REQ_REC, together with the user id and requestButtonType. The values are right, but the names are wrong. They look like leftovers from a user/department lookup, and anyone reading the U101 call could think a user code is being sent as the schedule number.

I'll rename the fields to schdSrno and shrnSrno so they match both the getters that fill them and the setters that read them. I'm not moving them into locals or passing the response object through, because the response arrives in one callback and the click happens later. Keeping them as instance state is still the simplest way to bridge that gap. Their type stays String and their visibility stays private.

Since the fields are private, the only places that touch them should be the assignment in the response handler and the U101 request builder. I still need to search the rest of RequestScheduleDetail for any other reads of userCode or deptCode before compiling. There is no behavior change, so the key check is that the U101 message still carries the schedule serial in the schedule-serial slot and the share serial in the share-serial slot. If a test builds the request after a fake R101 response, it should assert those two values land in the matching setters.